Several command-code constants in KDefine have misspelled names. The "no space" registration reply for code 0x44 starts with CME_ instead of CMD_. The parameter-setting request and its OK reply, codes 0x4A and 0x4B, say CLINET instead of CLIENT. Anyone looking these up by the usual CMD_…CLIENT pattern misses them, and the inconsistency invites mistakes. The names should be corrected to follow the same convention as their neighbours, and every usage across the project updated to match.

KDefine holds the protocol's command bytes as public static final byte constants. The registration replies are named CMD_RET_CLIENT_INQ_REG_…, except the one for 0x44, which reads CME_RET_CLIENT_INQ_REG_NO_SPACE. In the parameter-setting group, 0x4C through 0x4E use CLIENT, but 0x4A and 0x4B use CLINET. These are plain typos. The byte values are correct, and their comments (68, 74, 75) match them.

I am renaming the three identifiers in place and keeping the values. I considered keeping the old names as deprecated aliases pointing at the new ones. But these are compile-time constants, and every caller sits in the same project. A rename that fails the build on any missed reference is better than two names that slowly drift apart. Java inlines static final primitives at compile time, so separately compiled classes that used the old names keep working until rebuilt. Recompiling everything together makes any leftover reference show up as an error.

The other part of the work is finding the references. Anything that builds or dispatches on the 0x44, 0x4A or 0x4B codes probably refers to these names, such as switch statements on received bytes or senders of the parameter-setting request, and those spots still need a look and an update. I should also search strings, logs and comments for the misspelled forms. A test would pin the three constants to 0x44, 0x4A and 0x4B, so that a later rename cannot quietly change the protocol bytes on the wire.